The boarding pass details screen binds the passenger's membership number to a view named `membershipText`. The layout now identifies that view as the Velocity number field on the boarding pass. The binding needs to target that field so the membership number keeps appearing.

Right now `BoardingPassDetailsFragmentBinding` clears the tag on `membershipText` in its constructor. In the execute-bindings path it sets that same view's text from the `membership` value, next to the full name and PNR. The view is probably being renamed to `boardingPassVelocityNumber` to match the other `boardingPass*` fields. Once that happens, every reference to `membershipText` breaks, so both the `setTag(null)` call and the `TextViewBindingAdapter.setText` call have to point at the new view. The `membership` variable and how it is computed stay as they are. Only the target view changes.

I'm renaming the reference rather than keeping the old name as an alias. That keeps this binding consistent with the field declared on `BoardingPassBinding`, which also needs a look. I also need to check the layout XML id and any other code still using `membershipText`. A test should confirm that the rendered Velocity number field shows the membership string, and that it is empty when membership is null.